The title bar binding class, AlbumItemBinding, is imported from many different packages across activities and fragments, and its title view is reached through inconsistent field names. It should come from a single package, with one consistent way to reach the Title view, so title bars stay maintainable.

Right now this activity imports AlbumItemBinding from layouts and FormItemsBinding from app.forms. It then casts binding.header to AlbumItemBinding and reads its title field as a Title to set the title text. Other screens import the same class from titlebar, bindings, widgets, navigation, album and other packages. At least one of them, FavoritesActivity2, also reads a title field. The binding is scattered, and nothing says which copy is the real one.

I am pointing every import at app.widgets.AlbumItemBinding. In that class the Title is the binding's root view, so the accessor changes from title to root. The cast to Title stays, and setTitleText keeps the same resource id. Any remaining caller that reads .title has to change too, and those may include files I haven't opened yet. A check should confirm that no other package still declares an AlbumItemBinding. A test should confirm that this screen's title bar still shows the expected text after inflation.